Every clerk's doAction signals "action not handled" with a bare -2, and callers check for it with the same literal. That sentinel has no name. It is easy to mistype or confuse with a real result, and comments must keep explaining it. The "not handled" result should have one clear, shared name that all clerks use.

Right now FevMasterSubFormPanelClerk.doAction calls super.doAction and returns that result unless it is -2. Otherwise it switches on the action ID and falls through to return -2 by default. The base FevClerk ends its own dispatch with return -2, and many other clerks repeat the same compare and default. The meaning of -2 lives only in scattered comments like "-2 from the superclass means the action was not handled there". The fix is a single named constant for this value, which I'll call UNHANDLED. FevClerk.doAction's fall-through return is where the value comes from, so I'll make the name reachable from FevClerk, and every subclass inherits it. A local constant in each clerk would just recreate the problem.

The numeric value has to stay -2. Some callers outside the clerks may still compare against the literal, so those need a look. Every clerk changes in the same pass, both the compare after super.doAction and the default return, though the chain would stay consistent either way since UNHANDLED is still -2. The control flow is the same as before. A test should check that an unknown action ID passed to doAction returns UNHANDLED, and that IDs like 910 and 1010 still reach their handlers.